The live event upload settings fragment carries redundant casts where it looks up plain views. The background views for the settings panel, the disabled overlay, the rear and interior video source rows and the DMS settings panels are all cast to View, even though the lookup already yields a View. Lint and IDE inspections flag each of these, which adds noise and hides warnings that matter. I want these lookups cleaned up so the fragment reads cleanly and stops producing these warnings. Behaviour must stay exactly the same, including the visibility handling and the touch-swallowing overlay.

In onCreateView the fragment inflates its layout and then pulls out several views with findViewById. Some of them are CheckBoxes and need a cast. Others are used only as plain Views: mSettingBg, mDisableBg, channel3Bg, channel2Bg, and mDMSSettingBg in both the DMC_200 and the DMC_100 branch. Each of these is still wrapped in a (View) cast. A cast to View after findViewById does nothing, because the lookup already returns View, or a generic type inferred as View here. That redundancy is what the inspections complain about.

My fix is to drop the (View) casts and keep everything else as it is. I also considered removing the (CheckBox) casts. That would rely on the generic findViewById signature, which depends on the compile SDK level, and I haven't confirmed that for this project. Those casts also still document the expected type. So I limit the change to the casts that are unambiguously no-ops. I also leave the stray space in "mDMSSettingBg .setVisibility" alone, so the change stays purely about casts.

There are no real edge cases. Removing an upcast to the declared type cannot change the runtime type, null handling or which view is returned. The mChannelCount branches that hide channel2Bg and channel3Bg still work on the same objects. The two mDMSSettingBg assignments under the mDMSType check still pick the layout that matches the DMS model. mDisableBg still gets its OnTouchListener that swallows touches. If the project builds against an SDK where findViewById returns a generic T, the target type View makes the inference trivial. If it returns View directly, the assignment is direct. It compiles either way, and nothing else in the file needs to change.

A test should pin down that nothing visible changes. With one-, two- and three-channel camera models, the rear and interior source rows should be shown or hidden exactly as before. For DMC_100 and DMC_200 models, the matching DMS panel should become visible. The disable overlay should still block touches on the settings beneath it. In practice, a clean compile plus the lint warnings going away for these lines is the main check. An existing fragment UI test, if there is one, probably covers the rest.